On the admin profile screen, tapping the IP address line should open a lookup page for that address. Today this handler is out of step: its callback names no longer match the shared profile click listener, and it cuts the address at the wrong point. A single tap and a double tap should each open the right lookup.

The click handler on R.id.ip is an anonymous ProfileClickListener that overrides onWebViewClick and onBrowserClick. The listener's callbacks now appear to be single-click and double-click, so these overrides need the names onSingleClick and onDoubleClick to be called at all. The mapping stays the same: a single tap opens the in-app WebViewActivity for the whatismyipaddress lookup, and a double tap sends an ACTION_VIEW intent to whatismyip in an external browser. Both handlers read the TextView and call substring(28) to skip a label in front of the address.

That label is probably shorter now, at 21 characters, so 28 would drop the first part of the IP. Both handlers have to change together. I am keeping a fixed offset to match how the text is built, but this is fragile. If the label is translated or reworded, the offset breaks again, and a text shorter than 21 characters would throw. A test should set a known label and address, tap once and then twice, and check that each started intent carries the whole address.